AuthUsernameFragment still uses a single "not yet built" comment marker for two different cases. Some parked references point at helpers that will be written later. Others point at names that nothing in the project seems to provide. Because both look the same, nobody can tell which commented code will become live and which needs investigating.

StringHelper now exists, so its import should be active again. References that cannot be matched to anything should carry a separate, consistent marker. This should match how the sibling files are being relabelled in the same pass.

Right now the fragment compiles with the ImageUtils, KeyboardUtils, ListViewUtils and StringHelper imports commented out under the same "not yet built" prefix. The code that depends on them is commented out too. That covers the ListViewUtils.onFieldEdit hookup on nationListView, and the two ImageUtils.setImageTint calls on nationIcon with tint 0: one in the setup path, one in the focus listener when the focused view is nationTextField. The marker promises that each of these helpers is coming. That is only true for some of them.

I'm splitting the categories rather than deleting the dead references. ImageUtils and ListViewUtils probably have no counterpart anywhere in the project, so they get the "unknown" prefix, and so do every commented call that uses them. Deleting them would lose the record of intended behaviour: tinting the nation icon and wiring the field-edit callback. KeyboardUtils and the FragmentHelper attach/detach lines stay as "not yet built" because I still expect them to land. StringHelper now exists, so its import becomes real. The other files getting the same treatment enable StringHelper in the same way, so the label stays consistent across the codebase.

Only the StringHelper import is re-enabled here, and I still need to check whether anything in this file calls it. If nothing does, the import is harmless but unused. Multi-line commented calls need every line relabelled so that later searches by prefix find whole blocks. The check that matters is that the module still compiles. A search for "not yet built" in this file should then list only KeyboardUtils and FragmentHelper, and the remaining ImageUtils and ListViewUtils references should appear only under the new prefix.